The factory reset action on the DalvoTra screen is not wired to the screen's view model. The reset logic expects state, dependencies and events the view model does not provide, and nothing on the screen starts it. Pressing reset should run the factory reset for the current chiller. A progress indicator should show while it runs. A failure should show an error snackbar. Success should take the user back to ElviMex, the one navigation the screen's route already handles.

The continuation assumes a different view model than DalvoTraViewModel. It sets `isLoading` through `mutableState.update { it.copy(...) }`. It reads `errorReporter`, `repository`, `args` and `stringProvider`. On success it sends `Event.FactoryResetCompleted`. The view model instead holds `state`, a flow that starts as `State(false)`, where the flag is described as isInProgress. Its dependencies are `crashlytics`, `resetRepository`, `chillerArgs` and `chillerRepository`. The route handles only `ShowErrorSnackbar` and `NavigateBackToElviMex`. I write the whole state as `State(true)` and later `State(false)` rather than copying. That is probably fine if the in-progress flag is State's only field, which I still need to confirm. It also lets me drop the `update` import. `chillerRepository` goes where `resolveMessage` takes its string source. That pairing looks odd, and I need to check that it really supplies the message strings. On success I send `NavigateBackToElviMex`, reached through `INSTANCE`. For that reason the route's `when` moves to an `is` check.

The view model also needs a click entry point that launches this continuation in its viewModelScope on its own dispatcher. The ordering stays as it is: the flag clears only after the outcome events are sent. A response whose `success` is false still goes down the same snackbar path as a thrown failure. Tests should check three cases. Success emits NavigateBackToElviMex, with the state going from in progress back to idle. A thrown error emits ShowErrorSnackbar with the resolved message. A false `success` also produces a snackbar and no navigation.